The event-callback parameters in the detail and screen-content composables are typed as `mj.f_2`, a one-argument function interface specific to the project. This happens in `BodyContent`, `CocktailScreenContent`, `RecipeComposableLambda` and the picture screens, and also in at least one composable interface, where `mj.h_2` is used as a two-argument interface. Callers that hold an ordinary Kotlin lambda have to adapt it before they can pass it in. These callbacks should take the standard Kotlin function types, so any `(T) -> Unit` can be passed directly. The codebase would then use one function type throughout instead of two that mean the same thing.

At present `BodyContent` stores `$onEvent` as `mj.f_2`, and both of its constructors take it as that type. In the two composition branches it reads the field into a local and remembers a callback keyed on `composer.f(onEvent)`. In the user-list branch it wraps `onEvent` in `EventMapper(10, onEvent)`, casts the remembered object back to `mj.f_2`, and passes it to `ProfileScreensKt.UserListScreen`. The class itself still implements `mj.i_2`. So the project-specific type runs through the field, the constructors, the locals and the cast.

The cause is that these callback slots are typed as the project's own function interfaces, not Kotlin's `Function1`/`Function2`. That forces a conversion at the boundary wherever a caller has a plain lambda. I will retype the field, both constructor parameters, the two locals and the cast to `kotlin.jvm.functions.Function1`. I am not adding an adapter at call sites, because adapters would only spread the duplicate type further. I will leave `mj.i_2` alone on `BodyContent`, because its role is a separate question. `RecipeComposableLambda` does switch from `mj.h_2` to `Function2`.

The cast of the remembered value is the delicate spot. `EventMapper` must be a `Function1` after this change, or the cast fails at runtime rather than at compile time. I also need to check that `UserListScreen` accepts a `Function1` for its callback. The remember keys still use `composer.f(onEvent)`, which compares by equality, so recomposition behaviour stays the same.

The other event-handling classes have to change in lockstep: `RecipeComposableLambda`, `CocktailScreenContent` (including its remembered list-builder cast), and `PictureScreensKt`, whose enter and exit offset casts go to `v.p0_2.f`/`g`. `PictureDetailScreen`'s `onEvent` parameter changes too. Every constructor call site of `BodyContent` needs its argument type checked. A test should compose the user-detail body in both branches and confirm that refresh and list events reach a plain Kotlin lambda. It should also confirm that swapping the handler rebuilds the remembered callback.